The protobuf message classes carry an extra accessor, getDefaultInstanceForType_2, that only forwards to getDefaultInstanceForType. The OrBuilder interfaces declare it too. It duplicates the standard API and clutters every message and builder. Drop it everywhere, so each type exposes only the normal protobuf default-instance accessor.

RemoveTeamMemberResponse and its nested Builder each define getDefaultInstanceForType_2, typed MessageLite, which just calls getDefaultInstanceForType. The same pair appears in TuwenProto, QuizGroupProto, UserIdProto, QuizQuestionProto, QueryBlockListResponse and FriendListResponse. Several OrBuilder interfaces, such as TaskProtoOrBuilder, UserProtoOrBuilder and FriendListResponseOrBuilder, also declare it as an abstract method. The reason for the odd name is unclear, and the inherited getDefaultInstanceForType already returns the right instance, so the wrapper adds nothing.

I'll take it out of both the message class and the Builder. That has to happen alongside the interface declarations: a class still declaring an interface that requires the method would stop compiling once the method went, and a stray @Override-free leftover would simply linger. Removing it from classes only would not work. Other callers of getDefaultInstanceForType_2 probably exist in the project and need a search and a switch to getDefaultInstanceForType. A compile of the whole module, plus a check that getDefaultInstanceForType still returns the default instance for each type, pins this down.